The measure type adapter no longer compiles. It calls MeasureKey.TypeKey and ChannelType.from, and neither exists anymore. Other measure screens now build their keys and look up channels a different way. This adapter needs to do the same, so that it builds and colours its items consistently with them.

Today MeasureTypeAdapter2 looks at each item's type. For a MeasureItemChannel it makes a MeasureKey.TypeKey from the measure type and resolves the channel with ChannelType.from. For a MeasureItemDelay it colours the item by the first channel of its pair, using the same ChannelType.from. Neighbouring code such as MeasureTypeSelectAdapter, MeasureModel and the math-pair helper now use ChannelType.fromIndex, and MeasureTypeSelectAdapter also uses MeasureKey.ChannelT. So this adapter is still using names that the rest of the measure code has moved away from. The fix is to use ChannelT for the channel key and fromIndex in both the channel branch and the delay branch.

I will keep the `!!` on the lookup. The comment says an unknown channel value throws, and that behaviour should stay. The delay branch keeps its Duty-specific key handling as it is. One thing needs a look: whether fromIndex reads the stored channel value the same way the old from did, because if it is offset by one the colours would shift. A test should bind one channel item and one delay item, then check the key and the ChannelType colour chosen for each.